The ad managers call AdAnalytics under several names for the same event: a dismissal is logged as logAdClose in one manager and logDismissed in another, and paid-event revenue goes through logAdRevenue, logRemarketingRevenue, trackAdValue or logAdNetwork depending on the manager. This makes the analytics API hard to follow and easy to call wrongly. Every manager should use one consistent set of AdAnalytics method names for each event.

In this rewarded-ad manager, onAdDismissedFullScreenContent logs the dismissal with AdAnalytics.logAdClose. onPaidEvent logs revenue with logAdRevenue, logRemarketingRevenue and trackAdValue. Other managers log the same events under different names. LowRewardAdManager uses logDismissed. AppOpenAdManager2 already uses logAdPaid but also logAdNetwork, and it calls logAdRevenue with a different signature from this file's call. The cause is naming drift across the managers.

I'll move every manager to one vocabulary: logAdDismissed, logAdPaid, logRevenueByAdapter and logRevenue. In this file that means renaming the four call sites. The arguments, their order, and where each call sits stay as they are. Keeping old aliases is the other option, but it would keep the confusion alive, so I'll rename at the call sites directly. The dismissal log must still run before rewardedAd is nulled, because it reads that ad's response info. The paid calls stay inside their try/catch.

AdAnalytics needs the matching renames, and the remaining managers need the same update. Those managers include InterstitialAdManager2, which uses logRequest and logLoaded. I probably also need to check that nothing else still calls the old names. A test should confirm that a dismissal and a paid event each reach the renamed methods with the same values as before.